Several accessors on member data carry numeric suffixes: isSuspended2 on UserSessionInformation; isActivated2, isSuspended3, isEmailValidated2, isOutOfCredit2, getPasswordStatus2 and getEnrollment2 on its nested UserStates; and getOffersByEmail2, getOffersByPost2 and getSharePersonalData2 on MemberOptions. The suffixes carry no meaning. They make call sites hard to read, and they no longer match the names printed by toString. Please give these accessors their plain names, such as isSuspended and getOffersByEmail, and update every caller and every comment that refers to them. Behaviour must not change.

Today the state accessors in UserSessionInformation's nested UserStates are named isActivated2, isSuspended3, isEmailValidated2, isOutOfCredit2, getPasswordStatus2 and getEnrollment2. They delegate to findBoolean or findEnum with the matching MemberStateEntry key. The outer class has isSuspended2, which returns false when states is null. Otherwise it scans for an exact-case suspended=true entry. UserStates.toString already labels its output "isActivated()", "isSuspended()" and so on, so the printed names do not match the methods it calls. MemberOptions has the same problem with getOffersByEmail2, getOffersByPost2 and getSharePersonalData2, while getOffersBySms and getReceiveSms already have plain names. The suffixes say nothing about what the methods do, and they make a reader wonder whether a "2" version differs from some other version.

I am doing a pure rename. The bodies stay as they are, including the exact-case comparisons in isDeactivated and the outer isSuspended, and the findBoolean and findEnum lookups in UserStates. Those lookups are documented as comparing keys ignoring case. The one name collision needs some thought. After the rename, UserSessionInformation.isSuspended and UserStates.isSuspended share a name. They live on different classes and have different return types: a primitive boolean and a Boolean. That does not clash in Java, but any comment that compares the two must name which class it means. So the comments in isDeactivated and isSuspended will refer to UserStates.isActivated and UserStates.isSuspended. I could leave a suffix on one of the two instead, but that would keep the very confusion this work is meant to remove.

Other code has to follow. The Javadoc on the MemberStateEntry key constants mentions isSuspended2 and needs updating. FlagsAdapter.getInsuranceSelected calls getOffersByEmail2 twice. Both toString methods call the suffixed names. I will search the whole project for any remaining calls to the old names, tests included. One point still needs a look: whether any serializer or reflection-based binding picks up getters by name. These classes use Simple XML annotations, which probably bind fields rather than getters. If anything does bind by bean property, though, the property names would change from offersByEmail2 to offersByEmail and similar.

Tests should pin down that behaviour is unchanged under the new names. UserSessionInformation.isSuspended should return false for a null states list and for a "True" value, and true for exactly "true". UserStates.isSuspended and isActivated should keep their own results for the same mixed-case inputs. MemberOptions.getOffersByEmail should return the OFFERS_BY_EMAIL flag. FlagsAdapter.getInsuranceSelected should return FALSE when that flag is null. Finally, both toString outputs should keep their current label text.